When an interstitial ad on the exercise list fails to show, tapping an exercise does nothing: the chapter PDF never opens, and the broken ad stays around. A failed ad should never block content. The tap should open the exercise exactly as it would with no ad, and a fresh ad should be prepared for next time.

In ExerciseActivity, tapping a list item with an ad ready shows the interstitial and leaves the navigation to the full-screen callback. onAdFailedToShowFullScreenContent has an empty body, so when showing fails, nothing calls openPdfActivity. The user is stuck on the list, and interstitialAd still points at the dead ad, which probably fails again on every tap. The fix belongs in that callback. It clears interstitialAd, opens the PDF with the same list and position the click captured, and calls loadInterstitialAd so a fresh ad replaces the dropped one. I keep the click handler unchanged and don't try to predict failures up front, because only the SDK knows when showing fails.

The test starts the activity for chapter 2 and reads the private interstitialAd field through reflection. It calls show on that ad first, which probably makes the test ad report failure on the next show. It then clicks the first row and asserts two things: the next started activity is PdfActivity, and the field no longer holds the stale instance.